In the withdraw screen, a private helper named setStatusBarColor has nothing to do with the status bar. It picks the default or first bank card and shows it in the card row. The misleading name makes the setup code and the card-picker result handling hard to follow. Give the helper a name that says what it does, without changing how the screen behaves.

Right now setStatusBarColor in the withdraw activity looks up userService.getDefaultCard() and falls back to the first card. It shows that card's last four digits in the card row, and it leaves the row untouched when there are no cards. Its doc comment already says this, but the name suggests status-bar styling. It is called in two places: during setup, right after the view model is created and userService.addCard(null) runs, and in onActivityResult after REQUEST_SELECTCARD comes back with RESULT_OK. The same misnaming runs across several other activities, and each of those gets a name fitting its own body rather than one shared name.

I'll rename it showSelectedBankCard and update both call sites. The body, and when it runs relative to addCard and the input filter setup, stay as they are. The method is private, so nothing outside this class can call it. I should still check that no reflection, layout onClick or comment in this file refers to the old name. No new test is needed beyond confirming that the card row still shows after setup and after picking a card.